Several Robolectric tests each repeat the same few lines to make bindService work with StepService: build the real service and register its binder with the shadow application. This duplicated setup should live in one shared place so every test that needs a bound StepService can get one in a single call.

Robolectric does not create services for bindService, so MainActivityStepTest builds StepService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for StepService and the binder from service.onBind(new Intent()). At least one other test probably does the same, since it imports ComponentName and StepService for this purpose. Both tests already extend AppTestCase, so I will move the setup there as a helper, serveStepService(), which returns the created StepService. The test still needs that instance afterward. A standalone utility class would also work, but the shared base class is where common setup already goes.

After the move, ComponentName and Intent are unused in MainActivityStepTest. ComponentName and the StepService import become unused in the other test, which keeps Intent for other purposes. The helper must register the binder before MainActivity is set up, or the bind will miss it. The existing step test, which adds a step-counter sensor and then idles the main looper, should still pass unchanged. That confirms the helper wires the binding exactly as the inline code did.